The attachment list dialog breaks in current browsers. The page puts a hidden form named form1, which holds an XML input, right before the outer frameset. A modern browser drops content placed beside a frameset, so form1 never exists and any script that relies on it fails when the dialog loads or refreshes. The dialog needs form1 to be present again, with the same name, action, method and hidden field, while the frameset layout stays as it is.

Today the generated page closes the head and then writes a plain form1 element (action "dummy", onsubmit returning false, method post, hidden input XML with value "a") before opening the frameset. The frameset's onload calls onLoad(). Current HTML parsers do not let a form sit alongside a frameset, so the form is discarded during parsing and document.form1 is missing. I can't move the form into a frame, because other code probably finds it on the top document by name. I also don't want to replace the frameset, since the frame src values and the onLoad wiring depend on it.

So in the same submitFormStart char array I replace the static markup with a small script. The script registers a window load listener. When it runs, it builds a div whose innerHTML is the identical form markup and appends the div to document.documentElement. Elements added after parsing are not dropped, so form1 comes back unchanged. The ordering needs care: the load listener fires once the frames have loaded, so any code that touches form1 earlier, before the frames load, still needs a check. The nested quoting also matters. The innerHTML string uses single quotes in JavaScript and escaped double quotes in Java, and the char array has to stay valid. I update the comment to explain this. A test should render the page and check that the output holds the script and no bare form before the frameset, and, in a browser, that document.form1.XML exists after load.